When a partner search fails with a database error, the search dialog shows the same "no results" text as an empty search, so users cannot tell a failure from a search with no matches. The dialog should clearly report that the search failed.

In the partner search code in PartnerSearchDialog, SourceDateList is cleared and then Partner.searchByName fills it. If that call throws SQLException, the exception is only logged through LogUtil. The code then goes on to post the result message as usual. The handler sees an empty list and shows the no-result text. That hides stale rows, but it tells the user that nothing matched when the query actually failed.

I want the failure to be visible instead. In the catch block I make result_ll visible, set sreach_status to "查询失败！", show the same text as a toast through MessageUtils.showToast, and return early so no result message is sent. That early return matters, because otherwise the handler would overwrite the status with the no-result text. The list is already cleared before the query, so SourceDateList stays empty on failure. Whether the adapter still shows old rows from a previous search needs a look, since no refresh is posted. I also need to confirm this code runs on the UI thread before touching views directly here. If it runs on a background thread, the UI updates should go through the handler instead. The comment above the query needs updating to say that a failure is now shown and no result message is sent. A test should force a SQLException and check three things: the failure text appears in sreach_status, the toast is shown, and the no-result text does not appear.